Several things go wrong in the job-board screens. A recruit or wanted detail that is reopened shows "收藏" even when the post is already collected. A detail that failed to load still reacts to taps on collect, company and call. Both publish forms accept an empty job description, title, age, contact or phone. Welfare picks carry over into the next recruit form. Deleting two existing photos while editing removes the wrong ones. A list whose first page failed never recovers on load-more. A publish the server doesn't answer leaves the loading dialog spinning with no message. All of these should behave correctly.

Starting with the detail screens. JobDetailActivity and WantedDetailActivity only change the star and the collect label after a tap on collect. When the data loads they fill in title, experience, degree and content, but they never read isCollect. So a fresh instance of an already-collected post says "收藏". The fix is to set the star background and the collectTv label from isCollect == 1 in the load callback. The other detail problem is that onClick does not guard against the bean being missing. When the post does not exist, the collect, company and call handlers probably try to dereference it or start another screen. I'll make every id except back_iv return early while the bean is null.

In the publish forms, the required-field checks use contains("请输入"). That only works if the placeholder is the text itself. An EditText with a hint is simply empty, so an empty job description, contact or phone passes. In AskForJobActivity the same holds for the title, the age and the phone, and the title message wrongly says "招聘标题". I'll switch these checks to TextUtils.isEmpty and correct the message to "请输入求职标题". The other check in PublishRecruitActivity is welfare, and it is broken for a different reason: welfareIds is a public static list. It outlives the activity, so the next form opens with the previous picks and the "请选择福利" check never fires. Making it an instance field fixes that. Anything else that reaches it statically still needs a look.

Editing existing photos has an index bug. PicAdapter's delete handler calls existImageId.remove(position), which removes by index from a list that shrinks. After the first delete, the second row's position points at the wrong id or past the end. I'd rather not re-lay out the adapter on every delete. Instead the adapter keeps a snapshot of the ids, taken when it is built, one per row, and the handler removes ids.get(position) by value. Rows keep their positions and the right id goes.

The lists need recovery after a failed first page. In WorkFragment and TalentFragment, loadmore assumes the adapter exists and appends to it. If the first request failed, there is no adapter, so load-more leaves the list empty. When the adapter is null, loadmore should call getData for the first page and finish the load-more state.

A publish the server doesn't answer needs handling too. Both publish callbacks only handle success, so a network error leaves loadingDialog showing with no feedback. A JSONException on a bad body does the same. I'll override both onFailure variants, with the string one delegating to the JSON one. On failure the dialog is dismissed and "发布失败" is shown, and the JSON catch gets the same treatment. The activity must not finish in that case, so the user can retry.

The tests in JobActivityTest should pin each of these down. Building a second detail activity from the same intent after collecting must show "已收藏". Detail activities built with id "0" must start nothing on any tap. The forms are submitted with the description, title or age left empty, and the exact toasts are asserted. A second recruit form, with welfare untouched, must toast "请选择福利". The edit test publishes three photos, deletes the first two rows, and checks that only the kept upload remains. For the network cases I'll add a helper that stops the stub server and restarts it on the same port. With it, one test opens the lists offline and expects load-more to fetch pages later. Another expects the loading dialog to close with "发布失败" and the form to stay open. The server-side publish helper needs to accept comma-separated photo ids for the three-photo case.